In the customer detail timeline, the dots for "done" and "current" steps sometimes show a leftover outline ring. This happens when a row that was earlier drawn in another state is reused. Those dots should always appear as clean filled circles, whatever the row showed before.

In ManagerCustomerDetailTimelineAdapter, the state branch sets vDot's background through getShapeDrawableBuilder(). For "done" and "current" it sets the solid color and a dp_8 radius, then calls intoBackground(). The builder probably belongs to the view and keeps its settings between calls. If so, a stroke set by another branch stays on the builder when the row is rebound as "done" or "current". That would explain the stray outline on recycled rows. The other branch probably draws a pending or upcoming dot with a stroke, but I still need to check that.

The fix is to call setStrokeSize(0) explicitly in both filled branches, so each branch fully sets the stroke itself. I could instead reset the whole builder before each bind, but I'm not sure the builder offers a reset. Matching how the branches already set color and radius is the smaller change. A test should bind a row in a stroked state, then rebind it as "done" and as "current", and check that the dot has no stroke.